The sticker layer on the photo editor screen is a View called AppStateHelper and is exposed as PhotoEditor.pauseHelper. Neither name says what it is. Its method setPinchWidget actually adds a sticker. Related parameter names are misleading too. I want the sticker code renamed so it reads for what it does, with no change in behaviour.

The class named AppStateHelper is a View. It holds the placed stickers and the selected sticker, draws them, and feeds touches through a MultiTouchController. PhotoEditor keeps a single static instance of it called pauseHelper, created in onCreate. That name only reflects that onPause calls pause() on it. Sticker's constructor calls its host parameter oddlyBoringActivity. containsPoint takes startX and endX when it means x and y. handleTouch has typos such as firstPonterIndex and a parameter called nevermind. Those names mislead anyone reading the code. I'm renaming the class to StickerView, the static field to stickerView and setPinchWidget to addSticker. I'll also fix the Sticker parameter names.

This is purely a rename, so every reference has to follow. That covers PhotoEditor, DeleteConfirmListener, DoubleTapGestureListener, StickerItemClickListener, Sticker, the static context reference in MultiTouchController, and the comments that mention pauseHelper. I'm also folding the temporaries in Sticker's draw code into one Rect construction. The StickerTest now holds a StickerView. After a pause and resume it should assert that PhotoEditor.stickerView is the same instance and still holds one sticker.